The settings intent service has picked up some naming clutter. Every toast it posts first copies the application context into a throwaway final local with a numbered name, from MyContext through MyContext5. One branch, the manual status-and-messages setting, writes a members preference through variables called placesSharedPreferences and placesEditor. The notification manager is held in a Hungarian-style mNotificationManager local. A reader of the members branch can easily think it writes places preferences. I want the service to read plainly, with names that match what they hold and no redundant locals. Behaviour must not change.

Each branch of the action switch in this service works the same way. It writes a value through a SharedPreferences editor and applies it. It then posts a Runnable to the main looper's Handler to show a short toast with R.string.dialog_settings_value_set. Before each post, the code copies getApplicationContext() into a final local, and those locals run from MyContext through MyContext5. The numbering exists only because every copy needs a distinct name inside the one method. None of them is needed, because the anonymous Runnable is an inner class of the service and can call getApplicationContext() itself.

I'll drop those locals and call getApplicationContext() inside run(). One timing detail differs. The context is now fetched on the main thread when the runnable runs, not on the worker thread before posting. An IntentService may stop once onHandleIntent returns, but the application context does not depend on the service's lifetime. The getString call in the same runnable already reaches through the service instance the same way, so this adds no new dependency.

The ACTION_NOTIFICATIONS_MEMBERS_STATUS_AND_MESSAGES_MANUAL branch has a real readability trap. It reassigns placesSharedPreferences and placesEditor, which the previous places case declared, to the members preferences file, Constants.MEMBERS_SHARED_PREFERENCES. The write is correct but the names say "places". I'll declare new locals, membersSharedPreferences and membersEditor, scoped to that branch. Because they are declared inside a case of the same switch block, I need to check that no other case declares the same names. As far as the hunks go, none does. The key format, MEMBERS_STATUS_AND_MESSAGES_MANUAL_NOTIFICATIONS_KEY with idUser, stays as it is.

At the end of the handler, mNotificationManager becomes notificationManager. It is a local, not a field, so the m prefix is misleading. Cancelling by EXTRA_NOTIFICATION_ID when that extra is present stays as it is. The default of 0 from getIntExtra also stays as it is.

The same patterns appear elsewhere, and I want consistent naming across the codebase. InspotisIntentService has the same MyContext locals and an mNotificationManager, and it has a call2 that should get a descriptive name such as callRemove. MyFirebaseMessagingService has a misspelled constant, MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE. It becomes ..._VALUE, and every reference to it must be updated. Its string value, "place_event_removed", must not change, because that is what the incoming messages are compared against. SetPlaceStatusJob uses place for the Call and place1 for the body. Those become placeCall and place. I still need to search the rest of the project for the old constant name before building.

Nothing here should change behaviour, so a test should confirm that it doesn't. For each toggle action, it should assert that the right key lands in the right preferences file with the given value. The members manual case matters most: the key should be formatted with the user id and stored in the members file, not the places file. It should also check that a notification with the supplied id is cancelled only when EXTRA_NOTIFICATION_ID is present. A Robolectric check that the value-set toast is shown after the main looper runs would cover the context change.